The reward-video banner's download-failure message is shown through the `toast.ToastUtils` helper. The ad SDK's download-related messages should stop depending on that helper so this view no longer needs the `toast` package. Users should still see the same short failure toast.

Right now `onDownloadFailed` in `RewardVideoBannerView` shows `openad_reward_download_failure` with `ToastUtils.makeText(..., Toast.LENGTH_SHORT)` and then resets `downloadWidget` to the ad's button text so the user can retry. The view already uses `Toast.LENGTH_SHORT`, so `Toast` is in scope. I want to call `Toast.makeText` directly with the same application context from `MeituAdManager`, the same string resource and the same duration, and drop the `toast.ToastUtils` import. `SystemDownloadWidget` shows its install, download-again and downloading toasts the same way, so I switch those at the same time. Otherwise the dependency stays behind in one place.

Plain `Toast` may behave differently from whatever `ToastUtils` adds, such as de-duplicating repeated toasts or posting to the main thread. `onDownloadFailed` could run off the main thread, and that needs a look. A test should check that a failed download shows the failure string and restores the button text.